Tabs with a corner badge do not cap their width: the text and badge are measured against the full incoming width, so the intended width limit never applies. Tab labels also ignore the color the tab computes for itself. Both should follow the tab's own width limit and color.

In CornermarkTabLayout, a local maxWidth is computed, with 125.dp converted to pixels as one branch. The measure call still copies constraints with constraints.maxWidth, so that local value is unused and children get the parent's full width. The fix is to pass the local maxWidth, still coerced to at least zero, into constraints.copy. Only maxWidth changes; minimum and height constraints stay as they were. Keeping the coercion matters if the computed value can ever be negative. It is worth checking how the badge's position depends on the text's measured width once the text is narrower.

In Tab, the Text is given textColor, but a colorRes value is also in scope. It is probably the resolved color for the current state, such as selected or unselected, so passing textColor skips that resolution. I'll pass colorRes instead. I still need to confirm what colorRes holds and whether textColor has any other use. A test should check that long text in a badged tab is clipped at the cap, and that a selected tab's label shows the resolved color.